VIP styling for user rows is done through many differently named LoginChecker helpers (setVipNameColor, setVipIcon, applyVipNameStyle, applyVipBadge, setVipNick and others) for one job. The screens should use one consistent pair for the name style and the badge, so the behaviour is easier to find and keep in step.

In this adapter's row binding, the VIP look of a row goes through LoginChecker.setVipNameColor for the tv_name_fj text and LoginChecker.setVipIcon for the ivVip image, both fed getIsVip from the row. Other screens do the same thing under other names: applyVipNameStyle, applyVipBadge, showVipIcon, applyVipName, setVipNickColor, setVipTag, setVipNick, applyVipNickStyle. The split is probably historical, and it means one visual rule lives behind many entry points that can drift apart. I am moving every caller to applyVipStyle for the name and applyVipIcon for the badge. applyVipIcon already exists and is used by IntimacyGuardFragment and MyFansFragment, so I keep that name rather than coining a badge name.

Some callers pass an int and others a string (getIsVip() + "", getVipMap().getIsVip()). So applyVipStyle needs to accept both forms, probably through overloads, and I still need to check what type each getter returns. The old helpers must go only once no caller is left. A test should check that VIP and non-VIP rows get the same name style and badge visibility as before.